On the ride-plan payment page, the payment row should let the rider change how a plan is paid. Today tapping it does not reliably give a working method page: the page should list the rider's own methods with the current one checked, and the method picked there should come back to the plan page. The plan should then be charged with that method. For example, a rider with a card on file picks the wallet, sees the wallet on the plan page with the right subtotal, confirms, and the purchase goes through as a wallet payment. The car booking and car receipt flows open the same method page and need the same behaviour.

PaymentMethodActivity wires up Hilt by hand. It builds its ActivityComponentManager lazily under a lock and implements `GeneratedComponentManager<Any>`, so the only thing it exposes is `generatedComponent()`. The page it hosts is ChangePaymentMethodFragment, which is a Hilt fragment. A Hilt fragment probably gets its parent component by asking its host activity for the component manager itself, through the holder interface, and not for the finished component. Because the activity only implements the plain manager interface, that lookup probably fails, so the method list never gets its dependencies. Every flow that opens this page runs into it, whichever screen opened it.

My fix is to have the activity implement `GeneratedComponentManagerHolder`. Its `componentManager()` will return the lazily built ActivityComponentManager, and `generatedComponent()` will simply delegate to it, so activity injection keeps working as before. I could instead make the fragment a non-Hilt fragment or inject it by hand. I'm not doing that because car booking, car receipt and ride plans all share this fragment, and making the host a proper holder fixes all three with one change.

The plan flow needs care in a few places. The rider has a card on file, so the page should open with the card checked. Picking the wallet has to change the method on the plan page when the result comes back. The picked method is then what the purchase is charged with; in the car booking test the pick stays per booking, while in the receipt flow it becomes the rider's saved method. The wallet holds 100 and the plan costs 60, so the wallet alone should cover it. The plan page shows an estimate, so the subtotal has to settle at 60 before confirm is pressed. Confirm is pressed twice: once on the page, then again on the "Buy 1 hour…" confirmation.

I'll add a plans test that covers the whole round trip:
- the payment row starts the method page for a result,
- the card is checked when the page opens,
- picking the wallet and leaving through the home button passes the result back, and the page shows WALLET,
- the subtotal reads 60,
- after both confirms, a POST to the transactions endpoint carries `"paymentType":2`.

The car booking and car receipt tests get matching coverage of the same page.